When the server forgets a client's sign-in token, for example after a restart, syncing offline timesheet entries should tell the user "Please logoff and relogin again". The entries must stay stored locally, not be lost, and upload after the user signs in again.

The test simulates a server restart by clearing the server's `tokens` map. It then creates an offline `TimesheetEntry` through `addNewTask` and calls `App.process.sync`. What it wants is the "Please logoff and relogin again" dialog, an unchanged row count in `ot_time_sheet`, and, after logoff and a fresh sign-in, the "Printer queue" entry present on the web side for today. My guess is that the current sync path treats a rejected token as a generic failure. It may drop or mark the local rows as synced, or it may retry silently. Either way the user loses the day's work or gets no clear prompt. I still need to check how the sync code reads the server's unauthorized response.

The fix belongs in sync's handling of an unknown-token reply. It should stop there, leave the local rows untouched, and show the relogin message instead of clearing the queue. I prefer this to having the client quietly re-authenticate, because the stored credentials may not be available for that. A fresh sign-in then has to push the pending rows. That means the rows must not have been flagged as sent, and logoff must not wipe them.